After binding a scene to a four-key Zigbee remote key, pressing that key again does not show the scene it is bound to. The bound scene should appear when the key is pressed, and picking a new scene should replace the binding in the same single row.

When no association row exists yet, SettingSubFourKeyZigbeeRCEActivity calls SceneDeviceAssociateDao.addSceneDeviceAssociateTable with a DeviceRole of -1. The key probably reports its role as the unsigned value 0xFFFFFFFF, 4294967295. The lookup that shows the current binding then probably compares against that value, so a row stored as -1 never matches. The fix is to store 4294967295. That value does not fit in an int, so the DAO's DeviceRole parameter has to become long. I also need to check the other callers of that method. They still compile, because int widens to long, but any caller passing -1 for the same purpose may have the same mismatch.

The update branch is reached when findByDeviceID(deviceID, mAssociateType) finds a row. It only changes the scene and leaves DeviceRole as it is, so rows already stored with -1 stay as they are. The test binds a scene ("Party"), presses the key and expects that name to be shown. It then picks "Reading" and checks that exactly one row exists for DeviceID 18 with DeviceRole 4294967295, holding SC08.